When a user answers a question, changes their mind, and picks a different option, the first option keeps its tick or cross icon. It should show its letter again instead, so two options look chosen at once. This happens on true/false and multiple-choice questions, in both the practice adapter and the cached-answer adapter. After a re-pick, only the latest choice should show an icon, and every other option should show its plain label.

Today `applySelection` in `AnswerTestAdapter` and `recordSelection` in `AnswerTestCacheAdapter` set `tvSelect1` to `tvSelect4` back to VISIBLE before swapping the picked slot's label for its icon. They never hide the `ivSelect` views. On a second pick, the earlier slot gets its label back, but its icon also stays VISIBLE and sits over the label. The fix is for both functions to restore all four slots fully: every label shown and every icon hidden. Then only the chosen slot flips. I'd put that in one reset per adapter rather than add four more visibility lines to each function, so the label and icon resets can't drift apart again.

The tests in `PracticeTest` should pin down what the user sees. On the true/false page, I pick 对, wait for the right count to read "2", then pick 错. Right after the second click, `tvSelect1` must be VISIBLE and `ivSelect1` INVISIBLE. The counters must then settle at one error and one right, so a re-pick moves the score rather than only adding to it. On the first question of the other flow, I pick a wrong option first, choosing "A" if the answer is "B" or 错 and "B" otherwise. Then I pick the right one and assert that exactly one of the four `ivSelect` icons is VISIBLE before the page advances.